The APK download service has two problems. When the download fails partway, for example on a network error or a write failure, the input stream from the HTTP response and the output file stream are left open, so connections and file handles leak. Also, the service's stored progress value is not kept up to date while downloading, so anything that asks the service for progress, rather than using the listener, sees stale numbers. Both should work reliably.

Right now the download thread declares the response InputStream and the FileOutputStream for vip.apk as locals inside the try block. If execute, getContent, opening the file or the read/write loop throws, control goes to the ClientProtocolException or IOException handler, which only prints the stack trace. Nothing closes the streams on that path. Any close calls on the normal path, probably after the loop, never run once the loop has failed. To fix this I move the two declarations above the try and initialise them to null. Then a finally block can close each one that was opened, and each close gets its own try/catch so one failing does not stop the other. I close the underlying is and fos rather than the buffered wrappers. The wrappers are created later and may not exist when an early step fails. On the success path the closes probably run twice, which is harmless for these streams. Flushing is not a concern after a failure because the partial file is useless anyway.

Separately, the loop already works out percent from total and length, giving 0 when length is unknown, and passes it to onProgressListener. It never stores it, though, so I also assign it to the service's progress field, which is probably what a binder getter reads. A test should force an IOException mid-stream and check that both streams are closed, and check that progress follows the percent values the listener receives.